The business user-info controller refers to its callback type and to the HTTP method enum by names like `BusinessUserInfoController$BusinessUserCallBack` and `HttpParam$Method`. Those are not valid Java source references, so the class and the bind/update tasks that depend on it cannot compile. The callback contract that reports duplicate bind, bind failure, bind success and update success needs to be declared as a nested interface of the controller, so callers can implement it. The aim is for this package to build cleanly alongside the related HTTP and operations code.

The controller keeps a callback field and takes one in its constructor, typed `BusinessUserInfoController$BusinessUserCallBack`. It builds `UpdateUserInfoTask` and `BindUserInfoTask` with `HttpParam$Method.POST`. The `$` form is how nested types are named in compiled class files. In source, javac would look for a top-level class with that literal name, and it does not find one. So the callback type has to be declared where the controller expects it. Its methods are `DuplicateBind`, `onBindFailed`, `onBindSucceed` and `onUpdateInfoSucceed`. I am keeping those names and the odd capital D on `DuplicateBind` exactly as they are, because implementers probably already use them. The method references become `HttpParam.Method.POST`, and the import becomes plain `HttpParam`.

I could create a separate top-level `BusinessUserCallBack` file. I am nesting it inside the controller instead, because that keeps the qualified name `BusinessUserInfoController.BusinessUserCallBack` that the existing field and parameter already spell out, with a dot in place of the `$`. `HttpParam` gains `Method` as a nested enum with GET and POST, together with its other nested types. Because of that, importing the outer class and qualifying `Method` follows the same pattern.

Other files need the same treatment. `UpdateUserInfoTask`, `BindUserInfoTask` and `KeywordsHttpTask` take a `HttpParam.Method` parameter, and `FontListFragment` uses `HttpParam.Method` and `Constants.OperationPoint`/`Constants.Resource`. Other implementers of the callback, likely activities or services, should probably be checked for `$` references and switched to the dotted name. No behaviour should change: update still posts to the business URL plus "userupdate", and bind posts to the business URL plus "bind". The main test is that the project compiles. Beyond that, a test could confirm that a bind task passes POST through to the base task, and that a stub callback gets the expected method invoked.